The web-view helper that reads back what an activity's web view was last given exists twice, once in the details test and once in the question test. The copies differ: only the details one handles a web view that has loaded nothing. The test classes should share one consistent, null-tolerant version.

Today DetailsActivityTest and QuestionActivityTest each have a private static loaded helper. Each one calls shadowOf on the WebView found by id and returns getLastLoadData().data. The details copy checks for a null load result and returns null. The question copy dereferences it directly, so a test that inspects an empty web view there would fail with an NPE instead of a clear assertion failure. Both classes already extend AppTestCase, so I'm moving a single loaded(Activity, int) into that base class. It will fetch the ShadowWebView.LoadData once and return null when there is none. Taking an Activity covers both callers, which avoids writing two typed overloads.

The base class needs WebView and ShadowWebView imports. It also needs shadowOf and Activity, which are probably already imported there; I'll check. Once the copies go, the two test files can drop their shadowOf and WebView imports. Existing tests should keep passing as they are. A check that an unloaded web view yields null now behaves the same in both test classes.